DisplayHelper, the utility for dp/px conversion, screen size, full-screen toggling and vendor notch and gesture settings, is annotated and guarded with an unusual set of helpers: NonNullMark, StaticMark, NullChecks and a ClassMetadata annotation carrying an opaque string table. Neighbouring classes in the same module, such as AdAutoRelease, use the standard JetBrains and Kotlin runtime equivalents. This inconsistency makes the class harder to read, adds a dependency on helper types that may not exist, and hides nullability from IDEs and analysers. The class should use the same conventions as the rest of the module, and its behaviour must stay exactly the same.

Right now every public member of DisplayHelper uses private helpers. The singleton INSTANCE and the four settings-key constants are marked @NonNullMark. The three static entry points, dpToPx, getStatusBarHeight and huaweiIsNotchSetToShowInSetting, are marked @StaticMark. Each method starts with NullChecks.checkParameter(arg, "name"). getDisplayMetrics also passes the value it gets from resources through NullChecks.checkExpressionValue with the label "getDisplayMetrics(...)". Above the class sits a @ClassMetadata annotation whose d2 table I treat as opaque. It is unclear what that annotation is for in hand-maintained Java.

The problem is inconsistency, not broken logic. AdAutoRelease already uses org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it is getting the same cleanup at the same time. Keeping two vocabularies for the same idea means static analysis and IDE nullability hints only understand half the module. It also ties this class to marker types I would rather retire.

One option is to keep the current names and give NonNullMark, StaticMark and NullChecks proper definitions. That keeps a parallel vocabulary alive for no benefit. I would rather align with what the rest of the code already imports: @NotNull on constants, parameters and the getDisplayMetrics return value, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the runtime guards, and kotlin.jvm.JvmStatic in place of StaticMark. JvmStatic does nothing to a Java method that is already declared static, because the static keyword does the real work. It still records which methods are the intended static API, as StaticMark did, so I keep it. I drop the ClassMetadata block entirely. Before I delete it I still need to confirm that nothing reflects over that annotation. I expect nothing does.

The runtime contract must not change. The parameter-name strings stay as they are ("context", "activity", "view"), and so does the "getDisplayMetrics(...)" expression label, so any failure message still points at the same argument. Intrinsics throws when a Kotlin-annotated non-null parameter receives null. I should check that NullChecks.checkParameter also threw rather than logged or ignored the null, because a silent no-op becoming an exception would change behaviour for a caller that passes null today. The bodies stay untouched. That covers the dpToPx rounding of density times dp plus 0.5, the DeviceChecks.isSupportedRom branches, the Settings.Secure and Settings.Global lookups with a default of 0, and the flag handling in setFullScreen, cancelFullScreen and isFullScreen.

In this file, the imports change to kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The module must depend on the Kotlin stdlib and the JetBrains annotations artifact, which the sibling class suggests it already does. Callers that go through DisplayHelper.INSTANCE or the static methods need no change. Once no file references the old marker types, they can probably be removed, but I still need to search the other files first.

A test should pin down three things. Passing null for context, activity or view throws, and the message names that parameter. dpToPx returns the rounded value for a known density. getDisplayMetrics returns the resources' own DisplayMetrics object. It is also worth asserting that the constant values, such as "navigation_gesture_on" and "force_black", are unchanged. Finally, the class should compile with no reference to NonNullMark, StaticMark, NullChecks or ClassMetadata.